On the providers screen, running a new search keeps the results list scrolled to wherever the previous results were. A user scrolls, searches again, and lands mid-list in the new results. Each new search should start its list at the top.

Right now ProvidersScreen creates the scroll state with rememberLazyListState(). That state lives for the whole screen and only tracks the first visible item and its offset. When state.searchParams changes, the new results load into the same list, and the old scroll position gets applied to unrelated items. So the user sees the middle of a fresh result set.

I want the scroll state tied to the search itself. Keying remember on state.searchParams and building a new LazyListState() gives each new set of parameters a list that starts at index 0. Recompositions with the same params keep the current position. I prefer this to scrolling to the top from an effect after the params change, because that would briefly show the stale offset before the jump. One edge case: if the user repeats a search with identical params, the key doesn't change, so the scroll position stays. That seems acceptable. I probably need to confirm that remember is imported in this file, and check that searchParams uses value equality so an equal search doesn't count as a new key. A test should scroll down, change the search, and assert the first visible item index is 0. It should also assert that a recomposition without a params change keeps the scroll position.